Our Compose screens and previews are themed in a way that doesn't account for right-to-left layout direction, so RTL locales may not render correctly. Every Compose entry point, including the library screen preview, should use the RTL-aware theme so layouts mirror consistently across the app.

LibraryScreenPreview wraps LibraryScreen in the shared Theme composable from common.compose.theme, and the file imports Theme for that single use. The same wrapper is the root of Compose content in fragments, compose views, dialogs and previews across the audiobooks, music, podcasts, live TV and format details modules. I want every one of those roots to go through the RTL-aware RtlTheme. That gives RTL locales one consistent theming entry point, and it means previews show the same theming the running screens get.

I could wrap individual screens in their own layout-direction handling, but that would scatter the concern and make it easy to miss a screen. So I'm switching the theme wrapper at each call site and leaving the screen bodies alone. Because Theme is used in many files, I'll update them all together and then check whether anything still references the old Theme. For tests, I'd pin down that a screen under RtlTheme lays out mirrored in an RTL locale and unchanged in LTR, and that previews such as LibraryScreenPreview still render.